The health-information viewer test only checks that the first page's image view is visible. It never confirms that the picture from the server's infographic folder actually loads. A broken image path would still pass. The test should prove the page really displays its image.

Right now HealthInformationTest opens the viewer, checks the title and that the pager has 2 pages, then asserts that the first fragment's R.id.img isShown(). A visible ImageView with no drawable passes that check, so it says nothing about whether Picasso fetched the infographic. The catch is that Picasso hands results over in batches, after a delay on the paused main looper. Checking getDrawable() right away would fail even when loading works.

ServerAssessmentTest already solves this inside its private art helper. It loops with waitFor, idles the main looper 200 ms each round, and stops once the drawable is non-null. I'll move that loop into AppTest as a shared waitForImage(ImageView) and have art call it. I prefer that to copying the loop, since both tests then wait the same way. AppTest needs the ImageView and Duration imports. In the viewer test I'll keep the isShown assertion and then wait for the image. If the image never arrives, the test should fail through waitFor.